The listener callbacks in VideoPlayItem still use placeholder parameter names: arg0 in the fade animator listener, and arg1 in onItemClick, onItemSelected and onItemLostSelected. These names hide what the values are. In the item callbacks the value is the adapter position, which is used for indexing, for comparing with currentIndex and for reporting. Readers have to work that out every time, and the playlist logic is already hard to follow. Please give these parameters meaningful names. Behaviour, including the existing log text, must stay exactly the same. This is a readability cleanup only.

Today the fade listener's four callbacks each take an Animator named arg0. onAnimationEnd never reads it: it only sets the poster to INVISIBLE. The three item callbacks take an int named arg1. That int is the row's adapter position. It goes to adapter.getItem, it is compared with currentIndex, and it is passed to onPlayListItemClick, PlayerManager.play, findViewHolderForAdapterPosition, reportItemClick and resolveToPlayIndex. It is also used in the wraparound that sets currentIndex to the row before an advert row. The code works. The name just says nothing about what the value means.

I'm renaming arg0 to animation and arg1 to position. Those are the names the Android framework uses for these kinds of callbacks, so a reader who knows the platform gets the meaning straight away. A more specific name like adapterPosition was an option. But "position" already matches how the surrounding comments and calls talk about rows, and it keeps lines such as the currentIndex wraparound short.

The rename has to reach every use inside each method. onItemClick's uses span several branches, including the nested auto-play path that compares currentIndex, calls PlayerManager.play, refreshes selectedHolder and reports the click. Missing one use would not compile, because arg1 would no longer exist. So the compiler catches any incomplete rename, and the risk is low. onItemClick and onItemSelected declare the parameter final, and I'm keeping that modifier. Java parameter names are not part of the override signature, so the interface these methods implement needs no change. Callers pass arguments by position, so nothing outside this file changes either.

One detail I'm deliberately leaving alone: the log messages in onItemSelected and onItemLostSelected contain the literal text "arg1:". Only the concatenated value changes from arg1 to position. The printed string stays identical, so anyone who searches or filters logs for that text still finds the same lines. Renaming the label could come later as its own visible change. Mixing it into a pure rename would alter output.

The existing behaviour of onItemSelected stays as it is. It calls adapter.getItem(position).isAdvertCast() inside the Log call, before the try block, so a null item still throws from there as the comment says. The NullPointerException catch blocks, the 7000 ms delayed message, the 128 ms progress post and the advert-row handling are untouched. This is a naming change, and I won't fold in any fix.

For verification, the existing behaviour is what has to hold. Clicking a row in list mode and in auto mode should produce the same PlayerManager calls and reports with the same index. Selecting an advert row in list mode should still set currentIndex to the previous position, wrapping from 0 to getItemCount() - 1, and send message 1. Losing selection on a non-advert row in list mode should still schedule message 1 after 7 seconds. The log lines should keep their exact text. A clean compile plus these existing flows is enough. There is no new logic to cover.